Navigation routes for the company-zone detail, services updates and on-demand reserve screens get their arguments through an intermediate helper in the favourites navigation package instead of from the back-stack entry. Routes should read their arguments straight from the entry, removing that cross-module dependency.

Today CompanyZoneDetailRoute passes its AnimatedContentScope, the literal "$this$composable", the backStackEntry and the string "backStackEntry" to NavArgumentsHelper.resolveArguments to get a BaseBundle. Why the helper takes these names is unclear. All it needs to produce is the entry's argument bundle, so backStackEntry.arguments does the job and the import of favourites.nav.NavArgumentsHelper can go. Reading the bundle directly keeps the current null handling. A missing bundle still leaves qrCodeLength null, and a bundle without the key still gives 0 from getInt. I am not adding a containsKey check here because that would change behaviour.

The same substitution applies in ServicesUpdatesRoute, ReserveRouteContent and ReserveRouteContentAlt. In the two reserve routes I am also moving from scope.commandHandler to scope.bottomNavCommandHandler, with reset now pointing at reset instead of toMain. Any remaining callers of the helper still need a look before it can be deleted. Tests should check that a missing bundle gives a null qrCodeLength and a missing key gives 0.